The channel-play test does not exercise the real path for helper plug-ins. Before it taps the "助手集锦" channel, it writes a hand-built plug-in list straight into the user preferences, so it never checks that the client gets that list from the server and acts on it. The wanted test lets the plug-in list arrive the way the app receives it. It then confirms that a missing plug-in leads to a download dialog showing the server-supplied wording, and that an installed plug-in opens with the channel's address. This matters because a broken fetch would otherwise go unnoticed.

The test currently puts the PLUGINS JSON string into PrefHelper.USER under UserKeys.callApkData just before tapping "助手集锦". That string describes one helper plug-in: its package name, protocol template, install text and download-dialog text. The test then waits for a showing DownloadDialog and asserts that the dialog contains "需要安装观赛助手才能观看该频道", which is the text from that local JSON. The comment on the constant says the string is the list "as the app keeps it once decoded", and it notes that the decoder in use decodes nothing. So the test skips the fetch and decode steps and only checks what happens after the list is already stored.

I want the list to come from the server so that the test covers the whole chain. The other option is to keep writing to preferences and maybe change the string. That would still prove nothing about the client's own loading. Once the list arrives normally, the PLUGINS constant and the PrefHelper import are no longer used, so both go. The dialog assertion must then match the wording the server's plug-in data supplies, which is probably "下载后即可观看". I should confirm that this phrase really appears in the server-side fixture and in the dialog's decor view. A phrase that shows up somewhere else in the dialog could make the check pass for the wrong reason.

The rest of the flow still depends on the plug-in list the server provides. That includes the installed-plug-in branch, which opens the helper with the channel's address. The package name and protocol the test relies on there need a look, to make sure they still line up with the server data rather than with the old constant. The video detail test follows the same idea. It stops registering duration metadata under a secret-utility result and registers it under the chosen video's own getVideoUrl(), then taps that exact NewsBean.

The test should pin down three things. Tapping the channel without the plug-in installed shows the DownloadDialog with the server's text. Dismissing it and installing the plug-in opens it with the channel's address. The other steps, including the jijin PlayActivity URL and the hidden header for the other match, stay unchanged.